The item list presenter is hard to read and review: it talks to the data service through types and accessors with single-letter or unclear names (`d_2`, `f`, `l()`, `g()`, `e()`, `h()` and so on). Nobody can tell from a call like `obj.f("nextStartIndex")` whether it reads an int, a long or a string. The same names appear in the card, shop list, item detail and update-check code. The wanted outcome is that all of this code reads in terms of descriptive request, response and field-accessor names. Request handling, parsing and what the user sees must stay exactly the same.

Today `ItemListPresenter` receives callbacks as `onSuccess(d_2 request, f response)`. It pulls the payload with `response.l()`, casts it to `DPObject`, and reads fields through one-letter methods. From the way results are used, `g` yields a string (labels, `msg`) and `e` a boolean (`isEnd`). `f` gives an int (`nextStartIndex`, `itemType`) and `h` a long (`itemID`, prices). `l` gives a `DPObject[]` (`data`, `packageItemList`), `m` an int array (`itemTypeIDList`) and `n` a string array (`itemImageList`). Nothing in those names says so. Anyone touching `toItem` or `parseItemTypes` has to infer each type from the setter it feeds, and that is the real maintenance cost here.

I want each call to say what it reads. That means `DataRequest` and `DataResponse` for the callback parameters and `result()` for the payload. On `DPObject` I'll use `getString`, `getBoolean`, `getInt`, `getLong`, `getArray`, `getIntArray` and `getStringArray`. The item detail presenter also needs `getObject` in place of `k`. I'm choosing to switch to these descriptive names rather than add comments beside each one-letter call or write a local helper that wraps `DPObject`. Comments drift. A wrapper would be one more layer that every caller of `toItem` and the fragments would have to learn. Calling the descriptive accessors directly keeps the code the same shape and only changes what it says.

The main risk is picking the wrong width. If I map an `f` to `getLong` or an `h` to `getInt`, it may still compile through widening but read a different field encoding. So I follow the letter, not my guess about the field. `itemID`, `vipPrice`, `unitPrice`, `packagePrice` and `subItemPrice` stay long reads. `itemType`, `packageItemCount`, `itemTypeID`, `count` and `subItemID` stay int reads. The key strings and the setter each value goes into don't change. Some pairings look surprising, such as `vipPrice` feeding `setStartTime`. Whether those are right is a separate question that deserves its own look, and this rename doesn't settle it.

Control flow must be untouched. That covers the `errorShown` guard that shows only the first failure between the two parallel requests, and the `reload` branch that stores `items` for the type callback. It also covers `parseItemTypes` returning an empty list rather than null when `data` is missing. The null checks stay where they are and I add none, so any path that dereferences `obj` without a check behaves as it does now.

This can't be done in one file. `ResponseCallback` and `RequestManager` have to expose the new parameter types, or the overrides here stop compiling. Every other caller has to move in the same pass. That includes `CardFragment`'s `loadSuccess` and `loadTypeSuccess`, `ShopListManager` with its `MapiRequest`/`MapiResponse` generic callback, `ItemDetailPresenter`, which calls `ItemListPresenter.toItem`, and `UpdateChecker`. `UpdateChecker` still carries `a_2` and `com.dianping.app.d.r()`. They need a look, but they aren't part of what I'm changing here.

A test should pin down parsing. Build a `DPObject` with known values for every key `toItem` reads, including a `packageItemList` child, and assert each getter on `CardDetail` and `CardTypeItem`. Large long values matter so a narrowed read would show up. For `parseItemTypes`, assert an empty list when `data` is absent, and labels plus ID arrays when it's present. For the list flow, assert that `isEnd` and `nextStartIndex` are taken from the response. Also assert that two failing requests produce exactly one `showError` carrying the server's `msg`.